The parameter-mapping utility class carries a pile of local variables that are declared and never read: leftover type identifiers and names in the type-mapping loop, size counters in the mapping readers, unused file-name and message holders in the post and reset services, and an unused derivation string in the authorization check. They trigger compiler and IDE "unused variable" warnings and mislead readers into thinking these values matter. I want the class cleaned of these dead declarations with no change in behaviour, so warnings reflect real problems and the code reads honestly.

Each of these methods declares locals that nothing reads afterwards. In the loop over tnsMapping, typeId and typeName start as null. From what I can see they are never used; the values the loop needs probably come straight from singlePair. In the two getMappingInformation-style readers, paramSize is set to 0 and then abandoned. In all four branches that build hasAttr or hasMxAttr, rangeSize is set to 0 right before a loop that walks rangevalue.length, so the counter looks like an old idea that never got finished.

The same pattern runs through the service methods. postMappingOnserverService, postTypeMappingOnserverService, its sibling and both resetImportMapping-traced methods each declare a String filename = null that is never assigned or passed anywhere. postMappingOnserverService also has a complementaryMessage that stays null. In the authorization code, mxTypeRelDerivation is set to "" next to matrixTypeDerivation, which is the one that actually gets used.

These don't cause wrong results, but they create warning noise that hides real issues. They also mislead readers: a filename local suggests the service writes a file, and rangeSize suggests someone is counting.

The fix is simply to delete the declarations. I considered whether any of them should instead be wired up, for example using rangeSize or paramSize as real counters. But nothing consumes those values, and giving them meaning would be a behaviour change with no requirement behind it. Suppressing the warnings would be worse, because it keeps the misleading names. Every one of these initializers is a literal (null, 0 or ""), so removing them has no side effects. The surrounding calls stay exactly as they are: convertStringToJsonObject, handler.read, getXPParamaterForTypeRelMapping and the dictionary lookup.

The edge cases are about scope and shadowing. Each rangeSize sits inside its own block, and the paramSize and filename declarations are local to separate methods. So I need to confirm there is no other assignment or read of the same name later in each method body that I haven't checked. If one existed, removing the declaration would either break compilation or, worse, let the reference resolve to a field of the same name. I'll check whether the class has fields called filename, paramSize or similar. If a leftover assignment were still around, it would quietly start writing to that field.

No other files should need to change, since all of these are method-local. A test can't observe a removed dead local directly. What matters is that the class compiles cleanly and that existing behaviour holds: the mapping readers return the same packs for the same parameters, and the post and reset services return the same ResultExchange for the same JSON input, including when required keys are missing and JsonObject throws. If tests already cover those paths, running them is enough. Otherwise a characterization test that compares outputs before and after on a representative mapping JSON would confirm nothing shifted.